The log page view holders each pull in R resource classes through their own per-type import aliases, such as ColorRes, IdRes, LayoutIds, PluralsRes, StringRes and StringRes2. The names are not consistent across files: the same string class is StringRes in one file and StringRes2 in another. This makes the code harder to read, grep and review, and new code tends to copy whatever alias the nearest file happens to use. The time-period row holder and its sibling view holders and fragments should reference resources in the standard Android way. Behaviour must not change.

Right now the time-period view holder imports five nested R classes under aliases: color as ColorRes, id as IdRes, layout as LayoutIds, plurals as PluralsRes, and string as StringRes2. The code then uses them as ColorRes.pickerDefaultColor in the init block, StringRes2.start_time and others in the dialog titles and error messages, IdRes.start_picker and its siblings in onClick, LayoutIds.view_time_period for the companion layoutRes, and PluralsRes.minutes and PluralsRes.hours, plus their detailed forms, in the duration formatter. It all compiles and works. The cost is in the naming. The "2" in StringRes2 is unclear, and other files alias the same class as StringRes, so a reader can't tell at a glance that these are plain R lookups.

The need is consistency and readability, not a bug fix. The cleanest form is one import of com.britezo.pregnancy.R and fully qualified R.color, R.id, R.layout, R.plurals and R.string references. That is the idiom Android developers expect and what tooling and docs show. I could standardise the aliases instead, keeping IdRes everywhere and renaming StringRes2 to StringRes. That keeps an extra layer of indirection, and every new file would still need the alias convention explained. Dropping the aliases removes the question entirely.

Each replacement is a one-for-one rename of the same R field. Resource IDs, view IDs, layout and plurals selection stay exactly as they were. The detailed/non-detailed branch in the duration formatting still picks the same plurals, and the onClick chain still compares against the same view IDs. Nothing about the when/if ordering or the error-suppression flags changes.

One thing to check is name clashes. Importing R could shadow another R, for example an android.R import or a different module's R, in files that already use something named R. I need to confirm that none of the touched files import android.R or another R unqualified, or the build breaks or, worse, resolves to the wrong class. I also need to make sure every aliased name disappears from each file. A leftover StringRes2 reference would fail to compile, which is good because it gets caught, but I want to sweep every alias usage before building.

The same cleanup applies to the other view holders and the customize fragment that use IdRes, LayoutIds, ColorRes, MenuIds, StringRes and StringRes2: the input row holder, the text and hidden-if-empty text holders, the search button holder, and CustomizeLogPageFragment with its menu and showcase strings. Other aliases like the Phrase-as-StringTemplate and showcase listener imports are not resource classes and can stay. A project-wide search for "R\.\w+ as" should confirm nothing is missed.

For tests, no new behaviour needs pinning, but a successful compile is the main guard. The existing tests for formatDurationText, covering detailed and non-detailed output, zero hours, and singular and plural counts, should still pass unchanged. A quick UI check is also worthwhile: tapping start, end and total pickers opens the right dialogs, the zero-duration and in-window errors still show the right strings, and the layout inflates. That confirms the ID and string references still point where they did.